In the trading-area "mine" list adapter, the click handler stores each tapped item in a variable named goodsResponseModel, even though the item is a trading-area dynamic, not a goods model. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually holds.

Today onItemClick fetches the item at the clicked position from getData() into a TradingAreaDynamicResponseModel called goodsResponseModel. The name was probably copied from a goods adapter. If the item is not empty, both the isLike branch and the other branch open TradingAreaDynamicDetailActivity with its getDynamic_id(). The non-like branch also reads getDynamic_type() into buy_sell_type, which is never used afterwards. I'm renaming the local variable to dynamic, which matches its type and the detail page it opens. This sits alongside similar naming cleanups elsewhere, such as messageCenter in the presenter.

This is a pure rename, so behaviour must not change. The null check stays the same, and both branches still start the same activity with the same id. I'm leaving the unused buy_sell_type and the duplicated branches as they are to keep the scope narrow. Nothing outside the method refers to the local variable, so no other code needs to change. An existing click test, if there is one, should still pass.